Pull-to-refresh on the home grid and on the history list misbehaves in three ways. When the reload fails, the old rows stay on screen even though the list behind them is empty. A failed load-more leaves the page counter advanced, so that page is skipped for good. Leaving the home screen during the one-second refresh delay can crash or leave it reacting to events after it is gone.

In HomeFragment's down(), a delayed runnable on the rv is the place that stops the top spinner, clears list and calls data(). Nothing tells mainAdapter that the list was emptied. If data() then fails, the adapter still draws the old rows over an empty list, and a later DPStartEvent handler can touch entries that no longer match. So I notify the adapter right after the clear, and then "暂无数据" appears. Inside the runnable I use view?. and not requireView(), because the fragment may be destroyed within that second. In onDestroy I remove function from Bus, since otherwise the listener outlives the fragment. In onError of the load-more callback, pageNumber-- undoes the increment so the next pull-up asks for the same page again.

HistoryActivity needs the same notify and the same decrement. Tests should cover three things: a failed refresh shows only "暂无数据", destroying the activity mid-refresh does not crash, and a later Bus event does not change the fragment's list.